Two types in the app have project-specific names for concepts that already have standard names. The navigation controller that the root composition remembers and that routes and view intents go through is called ScreenState. The padding passed into screen content is called ContentPadding. Contributors who know Compose Navigation and layout conventions find this confusing. The types should carry the standard names everywhere they are used, tests included, and behaviour should not change.

Today the root content remembers a ScreenState in its composition. View intents call navigate on it with a ViewerRoute, and it is threaded through RouteBuilder, HomeScreen and the settings Function3 here. The kind-1 constructor takes it and stores it in restoreFlow, and the default branch casts restoreFlow back to it. Both branches also cast the padding argument to ContentPadding. In role these are a NavHostController and PaddingValues, and the test helper's own comment already calls the thing "the navigation controller". I am renaming the types to match, not adding adapters or aliases. A second name for the same type would keep the confusion alive. The field names screenState and restoreFlow stay as they are, which keeps this change narrow.

Every cast has to move at the same time. If one caller builds a PaddingValues while this file still casts to ContentPadding, it throws at runtime, not at compile time. So the other places need changing too: RouteBuilder's zero padding, the default padding in MultiKindAdapter, the ActivityContent navigate cast, remember call and SettingsScreen construction, and the MainActivityTest slot scan with its instanceof check. Other users probably exist and need a search. The existing test should still find the remembered NavHostController, report HomeRoute on launch, and get a ViewerRoute for a VIEW intent.